The payment gateway screen calls its network layer through short, unclear names instead of the RxJava and Retrofit public API. The disposable container, the observer class, its success and error callbacks, the schedulers, and the service factory all use these names. The screen can't be read or maintained, and it doesn't line up with the library APIs the rest of the app uses. Please make the wallet update, transaction status check and recharge request calls use the real library types and methods, so the screen builds and behaves as it does today.

Right now the activity keeps its subscriptions in a field typed `p.b.m.a` and builds `ApiService` with `getClient().b(...)`. Each of the three requests (`postWalletUpdate`, `checkTransactionStatus`, `postRechargeRequest`) creates an anonymous `p.b.q.a<String>` with overrides named `a(String)` and `c(Throwable)`. Each chain runs `.d(p.b.s.a.a()).b(p.b.l.b.a.a()).e(observer)` and then registers the observer with `disposables.c((p.b.m.b) observer)`. It's unclear what these names refer to, and they don't match the public surface of RxJava 2 or Retrofit. The callback bodies are ordinary application logic. They dismiss `BlockingProgressHelper`, parse JSON and show toasts, so only the plumbing around them needs fixing.

From how they are used, I read the roles this way. `a(String)` is the success callback and `c(Throwable)` is the error callback of a disposable single observer. `.d(...)` sets where the work subscribes, `.b(...)` sets where results are delivered, and `.e(observer)` subscribes and returns that observer. The container is a composite disposable, and `.c(...)` adds to it. The other activities going through the same conversion use the same mapping: `CompositeDisposable`, `DisposableSingleObserver<String>` with `onSuccess`/`onError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `add`, and `create(ApiService.class)` on the Retrofit client. I'll use exactly that here so all the screens stay consistent.

I'll write the types fully qualified in place, as the sibling files do, instead of adding imports. That keeps the edit local to the lines that change and avoids clashing with whatever the import block already holds. The `(Disposable)` cast before `add` isn't strictly needed, because a `DisposableSingleObserver` already is a `Disposable`. I'll keep it anyway to match the other screens, since it costs nothing. I considered keeping the return value of `subscribeWith` and adding that instead. It is the same observer object, so adding the observer directly is equivalent and reads the same as the existing code.

There is one change that isn't a rename of library plumbing. The transaction status check should call `cashBackRechargeAPI` on the service, not `cashBackRecharge`. That is probably the method's real name on `ApiService`. I still need to confirm that the interface declares it, with a `String` parameter and a single-of-`String` return type, so that `subscribeWith` accepts the observer. The same check applies to `updateWallet` and `cardRechargeDetailsUpdate`. If any of them returns something other than a `Single<String>`, the observer type won't fit.

Some edge cases keep the behaviour unchanged. The callbacks have to run on the main thread, because they touch views and show toasts. So the main-thread scheduler has to end up on `observeOn` and the IO scheduler on `subscribeOn`, not the other way round. `BlockingProgressHelper.dismiss()` is still called on both the success and error paths of every request, and I won't touch that. The teardown of this activity still needs a look. It probably calls the container's short-named clear method, and that should become `dispose()`, as another activity in this conversion already does in its `onDestroy`. Any `HttpException` handling in this file should likewise move to the real type and its `response().errorBody().string()` chain, if such handling exists.

To check the work, the project first has to build with this activity compiled against the real RxJava and Retrofit artifacts. A test should pin down three things for each request. First, a successful response reaches the success handler on the main thread and the progress indicator is dismissed. Second, a failure reaches the error handler and shows the message. Third, destroying the activity disposes the pending observers so no callback fires afterwards. For the status check, the test should also assert that the call goes through `cashBackRechargeAPI`.